The UI kit components use inconsistent, home-grown names for their slot parameters, such as `text` on buttons, `body` or `content` for dialog text, and `lead` and `sub` for header slots. We want the kit to use the familiar Material-style names throughout, so screens read consistently and new code is easier to write.

In the library's bottom bar, `LibraryBottomBarActions` builds four `KitSecondaryButton`s: Delete, Merge, Move and Clear. Each one passes its caption through a `text` slot. The kit's button signature is being renamed so that the caption slot is `label`. The same pass renames other slots: `KitDialog` takes `text` in place of `body` and `content`, and `KitMobileHeader` takes `navigationIcon` and `subtitle` in place of `lead` and `sub`. Other call sites use trailing-lambda content. This file uses the named argument, so each of these calls has to switch to `label`.

I am changing only the argument names. The enabled conditions and the onClick bodies stay exactly as they are. Clear keeps no `enabled` argument, so it still works during a merge or delete. The Merge button still sets `merging` before it launches its work. There is no behaviour to test here. The check is that the project compiles, so every remaining call to the kit with the old names still needs a search across the other screens.